Several fields in the splash screen have misleading names. The helper that reads stored preferences is declared through a long qualified path and named as if it queried a violation status. The static list of installed apps and its pending copy are named after vehicles, even though they hold app entries shown in the menu. These names mislead anyone reading the code. The fields should be renamed to say what they hold, with no change in behaviour.

In SplashActivity the preferences helper field is declared with its fully qualified type and named situacaoQuery, yet onCreate simply builds a PrefsHelper from the activity. The public static allVehicles list and the private pendingVehicles field hold AppInfo objects: onCreate resets allVehicles to a new empty list, and showApps stores the incoming app list in pendingVehicles before starting PackageCheckTask. Nothing about vehicles is involved, so the names describe the wrong thing. I rename them to prefs, allApps and pendingApps and declare the field with the plain PrefsHelper type, matching how the constructor call already refers to it. This probably still needs a check that the short name resolves to the same class through the imports.

The renames are purely mechanical. A new abstraction or a wrapper around the static list is possible, but it would change structure during what should be a readability cleanup. Because allVehicles is public and static, other classes read it. AppMenuFragment checks whether it is empty and copies it, so that code must switch to allApps. For consistency, the same helper field becomes prefs in ConsultaLinksLoader, where it was situacaoConfig, and in MainActivity, where it was consultaSituacaoHelper. I still need to search the project for any other readers of the old names.

Existing behaviour stays as it is, including the list being recreated on every launch and showApps storing the list without PackageCheckTask reading it. A test should pin down that after the splash screen loads, the menu fragment shows the same apps held in the static list. A successful build confirms that no old reference remains.